The paging activities keep the server's total item count in a field called `loadedCount`, which reads as the number of rows loaded so far. Several subscribers need comments to warn about this. The field should carry a name that says it is the server's total, so the paging code stops misleading readers.

In this subscriber, a successful reply stores `result.body.totalCount` into `activity.loadedCount`. That value is then passed to `pagingHelper.updatePaging` as the total, alongside `activity.forecasts.size()`, which is the actual loaded count. With one argument named loadedCount and the other being the real loaded size, it is easy to swap them or to assume the pager gets the same figure twice. The other list subscribers carry comments that exist only to explain this mismatch. Renaming the field to `totalCount` makes the call read correctly and lets those comments shrink.

This is a pure rename with no behaviour change. The field declaration in each activity that these subscribers write to has to change too, and probably other readers of the field should be checked. It is tempting to keep the old name and add yet another comment, but that leaves the trap in place. A test should confirm that paging still stops at the server total and that a refresh still clears before adding.